Tapping a JPush notification about a service order (push type 4) is not checked at all today. Only the web-page and app-notification cases are. A signed-in user who taps a push saying their service order is finished (status 2) should land on that order's details screen. The screen should show the service address and carry the user's own invite link, which is built from their fans id. This path mixes push handling, sign-in state, location and a backend order lookup, so it breaks silently. It needs a test that covers it end to end against the fake backend.

The existing tests in PushMessageTest send a NOTIFICATION_OPENED broadcast through the manifest-registered receiver. They then read the next started activity from the application shadow. One checks that the home screen and then a named web page open. Another checks that AppNotificationActivity opens. Neither test starts the fake Backend, signs anyone in or touches orders, so the order branch of push handling is untested. I want a test for a type 4 push carrying an order_id and an order_status of 2. It should prove that the right screen opens and that the screen fills in from real backend data.

The order details screen probably requests the order from the server, and the invite link depends on who is signed in. So the test needs more setup than the others. It takes a fresh process and a started Backend. It initialises xutils, because the network calls probably go through it. It signs in through UserCentreTest.signIn and stores a latitude and longitude in ShowGuideEntity, because the details request probably sends the user's location. The fake shop must also hold a service order the user sent. It gets order id 8001, an address, a time and an assigned service person. The fake backend probably has no list of sent service orders yet, so I add one alongside this test. I also need to look at how the details endpoint reads it.

The Backend is now started inside a test, so it has to be stopped after every test. Otherwise its state or port could leak into later tests in the same process. An @After method that calls Backend.stop() does this for the whole class. I expect stopping to be harmless for the older tests, which never start it, but that needs a check.

I build a NewPublicWebviewActivity as the current foreground activity and read the started intent from that activity's shadow, not from the application's. When an app screen is up, the receiver probably launches the order details from it. If it actually starts from the application context, the assertion would find nothing, so that has to match the receiver's real behaviour. I could stop at asserting the component name, but that would not prove the order_id extra was carried over. Building OrderDetailsActivity from the captured intent and waiting for the address to appear shows that the id reached the backend and that the response was parsed.

The loading is asynchronous, so I wait with UserCentreTest.idleUntil. The wait ends only when the service_address TextView reads 幸福路1号 and the private field url1 is non-null. I then assert both values exactly. url1 must equal the Frontserver Invite page with fans_id set to the signed-in user's fansId from the backend's user table. Reading url1 through ReflectionHelpers ties the test to a field name, but there is no visible view that exposes the link. The order in the backend has status "0" while the push says "2". The test therefore pins down that the push status, not the stored one, decides where the user goes.

The test must fail clearly if no activity starts, if a different screen opens, or if the details never load. In the last case the wait runs out, or the address assertion gets the wrong text.